The discovery dialog still calls the earphone repository and the video view by their old method names for connecting, seeking and pausing. Those entry points are being renamed project-wide, so this screen must follow to keep building and behaving the same.

Right now, when the dialog moves to STATE_PAIRING or STATE_CONNECTING with a known device, it records the state in the view model and asks EarphoneRepository to connect by device id. seekVideo seeks the video view directly when bit 1 of the flag is clear; otherwise it fades the product image and animation view around the seek. playSegment pauses the video when there is no loop point or the loop is not before the end. The sibling function classes and the view model's unbind are moving to reconnect, seekToPosition, pausePlayback and startPlayback, so this file has to match.

I am renaming the calls rather than keeping old aliases, so there is only one name per operation. I still need to check that seekToPosition returns the same CompletableFuture<Integer> that seekVideo hands back, and that reconnect keeps connect's meaning for a device in pairing. A test should pin three things. Entering pairing or connecting triggers a reconnect for that device id. A non-fading seek returns the view's future. playSegment pauses when the loop is null or not below the end.